The Flickr client's request callbacks still call the old shared Controller to show errors and to hide the loading popup. The Flickr screens and their loading popup need to belong to the Flickr client's own controller. Until then, a failed or finished account search does not dismiss that popup or show its error there.

Today SearchInputCallback fills the account form in accept. It calls Controller.getInstance().hideLoading() and then populates CreateAccountTask.getController(owner) using Controller.getAccountForm. In acceptText it shows the error and then hides loading through the same Controller singleton. CreateAccountTask now holds a FlickrNavigator and builds this callback. That means getController returns a FlickrNavigator while the callback still reaches into Controller for the popup and the form. That mismatch is what has to go. FlickrNavigator keeps the loading screen and the search-results PicturesScreen, so the callback should go to FlickrNavigator.getInstance() and FlickrNavigator.getAccountForm.

I keep the order the comment promises. In acceptText the error shows before loading is hidden. In accept, loading is hidden before the form is populated. Other callbacks such as ReplySubmitListener, FavoriteCallback and ContactsPhotosCallback get the same switch. The remaining references to Controller in the other files still need a look. A test should check that an error reply shows the message and leaves no loading popup, and that a data reply lands in the search results form.